Several helpers in TopicsUtils have off-by-one errors. The random topic picker never returns the last topic, and it crashes when only one topic exists. The featured-deal picker likewise never picks the last sponsored deal. The HTML formatter skips an <img> tag that sits at the very start of the content. It also adds the link style to any tag starting with "<a", such as <abbr> or <address>, not only to anchors. Random picks should cover every item, leading images should be styled, and only real anchor tags should get the link style.

The random topic method computes currentTimeMillis modulo (size - 1). That can never produce the final index, and when the map holds one entry it divides by zero. The deal picker builds a bound of size - 1, or 1 when size is 1, and calls nextInt on it. That also excludes the last deal whenever there is more than one. In both places the bound should simply be size, since both the modulo and nextInt already return values from 0 to bound - 1. The ternary can then go away entirely. An empty map or list still fails, on the modulo or nextInt bound or on the get call. I'm leaving that as is, since callers probably guard against it, but it needs a look.

In the image loop, indexOf returns 0 for a match at position 0 and -1 for no match. The checks ">= 1" and "< 1" treat position 0 as not found, so I change them to ">= 0" and "< 0". The search from iCount + 5 still skips the tag just handled.

The replaceAll on "<a" matches any tag name that begins with "a". A lookahead that requires whitespace or ">" next keeps it to real anchors and doesn't consume the character.

Tests should check that a one-element map returns that element without error. They should check that a content string beginning with "<img" gets the image style, and that "<abbr>" or "<address>" stay untouched while "<a href=...>" and "<a>" get the link style.